The Helpshift helper opens the conversation and FAQ screens using a settings map with the placeholder name `h1`, which tells a reader nothing. The map should get a name that says what it holds. This matters because the same unclear naming runs through the Android glue code, and it slows down anyone reviewing or debugging these entry points. Behaviour must stay exactly the same.

ShowConversation and ShowFaqs each build a HashMap<String, Object> named h1. Each puts "hideNameAndEmail" set to true and "hs-custom-metadata" set to customMetadata into it. Each then passes it to Support.showConversation or Support.showFAQs with MortarGameActivity.sActivity. The name h1 hides that this is the configuration handed to Helpshift, so I'm renaming it to config in both methods. The same kind of cleanup is going into the other Android helpers, for example localClass becoming targetClass and bool becoming shown.

I could pull the shared map building into one helper, since both methods build the same map. I'm not doing that. Keeping this to a pure rename leaves the keys, values and calls exactly as they are, which makes review trivial. Because it's a local variable, nothing outside these methods refers to it. No test can tell the two versions apart. A compile check, plus opening both screens once to confirm name and email are still hidden, is enough.